Converting a PlanItem into a CartSubItem builds the item through a constructor call that passes nulls plus a defaults bitmask and marker arguments. That call is opaque and brittle. The new item should receive every field value directly and explicitly, still with only the plan set afterwards.

Today getCartSubItem calls the CartSubItem constructor with a long run of nulls, empty strings and zeros, followed by the trailing -2616313, 3 and null. Those look like a bitmask and marker telling the constructor which arguments to replace with defaults. Which fields actually end up null and which get a default can't be read from the call, so the result is unclear. Along with this, PlanItemExtKt stops doing the same thing for PlanItem and just calls new PlanItem(). Probably the model constructors are being reworked, and the bitmask call here may no longer match.

I'll call the full constructor and give each field its value directly. The first three strings become "", the positions that were null get "" where they hold strings, and the boolean slots (11, 31 and 32) get false. No mask is needed. The arity and field order need a look against the current CartSubItem declaration. The comment above the call says every field starts as an empty string, zero or null, which no longer covers the false slots, so it should probably be updated. A test should convert a PlanItem and check that the plan is set and that the other fields hold exactly these starting values.